Replaying a recorded walk from an Xsens MTi or a MicroStrain sensor gives no positions when the "General" configuration does not name an integration class for that sensor type. The transform reads the setting with no fallback and fails with a NullPointerException as soon as it tries to use the missing name. A plain setup should instead pick a sensible standard integration for each sensor and produce positions. Configured values must keep taking precedence. A test should replay a mixed Xsens/MicroStrain log end to end and check the resulting positions.

Both transforms resolve their integration class by name from the "General" configuration. `XsensDataTransform` reads `default_xsens_integration_class` when it has no integration instance. `MicroStrainDataTransform` reads `default_microstrain_integration_class`. Each call passes `null` as the default, and the code then calls `substring` on the name to get the simple class name, which selects the per-integration properties. The MicroStrain code even has a comment admitting that a missing setting throws a NullPointerException. The Xsens code has a "TODO not null" on the same call. So any setup without these keys, and probably the minimal configuration that `SensorTestSupport.general()` builds, breaks the moment a provider is created for either sensor.

I could raise a clearer error instead of the NPE. But the TODO points toward a real default, and a user who just wants to replay a log should not have to know internal class names. So I give each getProperty call a concrete fallback: `at.ixdavan.bauinf.sensor.xsens.Integration2Body` for Xsens and `at.ixdavan.bauinf.sensor.microstrain.IntegrationFIR` for MicroStrain. A configured value still wins, because this only changes the default argument. The `substring(lastIndexOf('.') + 1)` logic is unchanged and works for these dotted names. I still need to check that the property lookups keyed by those simple names (`Integration2Body`, `IntegrationFIR`) behave sensibly when the config has no section for them.

The test in `PositionSourceManagerTest` goes through the real path: file, loader, player, provider, positions. A `TemporaryFolder` rule holds a log written by `SensorLogFile.createWithSensors` for two sensors. Both are named "imu" and differ only by type. The Xsens stream first gets the header lines from `XsensFileReader.headerLines` for the standard data configuration. Then 1300 samples follow at 100 per second: 3 s standing, 8 s walking, 2 s standing.

For Xsens, each heel strike is a short spike in vertical acceleration every 80 samples, and small alternating noise keeps the signal from being flat. For MicroStrain, the forward acceleration flips sign every 25 samples, and the vertical component carries a sine with a 50-sample period, so two steps a second. The log is then loaded through `SensorManager.loadSensorFile`. Providers come from `PositionSourceManager.createProviders`, and received positions are keyed by `SensorType`.

Timing is the tricky part. If the player starts before the transform threads are ready, early samples may be lost and the step count shifts. So I resume each sensor and then poll, for up to 5 seconds, until every thread named "Data Transformation Thread" is in state WAITING before I start the player. This is a heuristic that depends on that thread name. Leaving it out would make the exact distance checks flaky.

For Xsens, the test should pin down that each of the first five positions lies exactly 0.9·n metres from the origin, to within 1e-9, so one fixed stride per detected heel strike. For MicroStrain the integration result is less predictable. The assertion is therefore looser: the third position received must be more than 0.15 m from the first, which shows the walk actually moves it. Every poll waits up to 10 seconds, and the manager is shut down at the end. Before the fix, this test fails at provider creation whenever the configuration lacks these keys, which is the regression it guards.